The auto-hide view model for server messages depends directly on the overlay controller, and it only uses that controller to close the panel. That coupling makes the view model hard to reuse and test. It should only need a generic "close" action supplied by whoever creates it.

Today AutoHideViewModel keeps an OverlayController in its panel field. The only use of that field is the static dismiss method, which calls panel.close(). The class already takes a Command dispatcher, so asset.copy.Command is in use here. I'll change the panel parameter and field to Command and have dismiss call execute(). Then the view model knows only that something runs when it has to dismiss, and the overlay import goes away. I'm not adding a new interface because a single-method action type already exists and has the right shape.

Every caller that builds AutoHideViewModel has to change. It will now pass a Command that closes the overlay, probably a lambda or method reference wrapping the controller's close. That call site still needs a look, and DI wiring may need the same fix. A test should check that dismiss runs the injected command exactly once, with a fake Command and no overlay involved.